On the change-password screen, pressing Enter on a hardware keyboard in the new password field submits the form twice, once when the key goes down and once when it comes back up. Separately, a password padded with spaces, such as " abc ", passes the minimum-length check even though the trimmed value is what gets sent. The form should submit once per Enter press and judge length on the trimmed text.

The editor action listener on newPasswordField calls submitForm whenever the incoming KeyEvent has KEYCODE_ENTER, or the action id is IME_ACTION_DONE. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so each press fires twice. I'll require getAction() to be ACTION_DOWN for the key path, so only the press counts. I'll leave the IME_ACTION_DONE path alone, since it has no key event to filter on. A null keyevent must still fall through to that check.

In the lengthCheck case, editTextPassword.length() counts raw characters, so surrounding whitespace inflates the count. I'll compare the trimmed string's length against the same bound, so "abcd" passes and " abc " fails. It is probably worth confirming that the submit path really trims before sending, so the two agree. Tests should pin down one submit per Enter down/up pair, and the padded-input rejection.